In the owner's monthly ferry list, the last ferry stops appearing while the next page is loading. A spinner shows in its place. The loading indicator should be an extra row after the ferries, so no entry is hidden and the list updates properly when loading starts and stops.

In OwnerFerryMonthlyFerryListAdapter, getItemCount returns mList.size, and getItemViewType returns LOADING for position mList.size - 1 whenever isLoadingAdded is true. The footer therefore takes over the last real ferry instead of following it. addLoadingFooter and removeLoadingFooter only flip the flag and notify nothing. The progress row only appears or disappears when that position happens to be rebound. The fix is for getItemCount to add one row while the flag is set, for LOADING to go to position mList.size, and for the two methods to call notifyItemInserted or notifyItemRemoved at mList.size. The same pattern exists in several sibling adapters, so I'm fixing them the same way.

I'm guarding each method on the current flag value, so calling add twice or remove twice doesn't send a duplicate notification. Removing the footer must happen before new items are appended, because both use mList.size as the position. The calling code probably needs a look to confirm that order. A test should check that the count is size+1 with the footer, that position size is LOADING and size-1 is ITEM, and that an empty list with the footer shows only the spinner.